Pressing Play on the home-screen widget after pausing does not resume the station. The widget sends the current station's id with its play request, and the service does not treat that as "resume". Toggling a favourite also leaves the widget showing stale state. Both should work.

In the play branch of onStartCommand, the "resume if paused" and "start if not playing" cases hang as else-ifs off the first block, the one that handles an incoming station id and shows the alarm notification. The widget's Play always carries the widget's station id, which is the current one. So the request probably goes into that first block, and the resume branches never run. Playback stays paused. I don't want to rework the first block, since alarms and station switching rely on it. Instead I'll end that chain and start a second one. That chain does nothing when the id names a different station, which the first block has handled. It falls through to resume or start when there is no id or the id matches currentStation.id.

The favourite toggle updates the database, history and notification but never the widget, so it also needs an updateWidget() call. AppWidgetTest should pin down a few things. Play after pause must return the service to STATE_PLAYING. A new track title should appear on the widget's second line. Stop should stop MediaService and show the play drawable again.